The purchase activity sets the purchase state, substate and last error code using bare numbers such as 203, 222, 221, 299, -2, -503 and -31001. It also uses 1001 as its request code and matches the helper's -1005 response by literal. The shared purchase class and the billing helper already define named values for these. The activity should use those names so that readers know what each state means and so that the meaning cannot drift from what the rest of the purchase code expects. Observable behaviour must not change.

The purchase activity drives the whole in-app purchase flow. In onCreate-style setup it refuses to start if SSIAP.mIsCallPurchaseFlow is already set, and writes -2, 203 and 299 into the shared SSIAP fields before finishing. Otherwise it sets substate 202 and calls SSIAP.mHelper.launchPurchaseFlow with request code 1001. The finish listener then sorts the result. On success it records the transaction with type 0 and sets 202 and 299. If that throws, it sets 203, 299 and -503. On failure it switches on result.getResponse(). A -1005 with raw response 7 counts as a market error (203, 299, -31001), and any other -1005 counts as a cancel (222, 299). Responses 3, 4, 6 and 8 are fatal (221, 299). Response 7 is a market error. Anything else falls to the raw response: 1 is a cancel, 7 is a market error, and the rest are unknown failures.

The problem is that every one of these values is a bare literal. The code that reads mState, mSubState and mLastErrorCode is probably the native-bridge polling side of SSIAP, and it uses SSIAP's named constants. If any of those constants were ever renumbered, this activity would silently write stale values. The literals also hide intent. Nothing here says that 299 means the purchase is done, or that -31001 is the already-owned verification failure. Since the SSIAP class already has the names, I want the activity to speak in them.

I will substitute names one for one rather than restructure the switch. The branching, the order of assignments and the logging all stay exactly as they are. Each replacement has to map to the same value. I still need to confirm in SSIAP that the following hold:
- REQUEST_PURCHASE is 1001.
- ERROR_BADLOGIC is -2.
- STATE_PURCHASE_EXCEPT is 203, STATE_PURCHASE_COMPLETE is 202, STATE_PURCHASE_CANCEL is 222 and STATE_PURCHASE_MARKET_FAILURE is 221.
- SUBSTATE_PURCHASE_DONE is 299 and SUBSTATE_PURCHASE_MAINFLOW is 202.
- TYPE_DEFAULT is 0.
- ERROR_TRANSACTION_EXCEPT is -503.
- ERROR_VERIFY_PURCHASE_FAILED_GOOGLE_IABV3_ALREADY_OWNED is -31001.

I also need to confirm that IabHelper.IABHELPER_USER_CANCELLED is -1005. A mismatch anywhere would be a behaviour change dressed up as a cleanup.

There is one compile-time edge. Using IabHelper.IABHELPER_USER_CANCELLED as a case label only works if it is a static final int initialised with a constant expression, so I should check that declaration. The IAB_RQ_PURCHASE field keeps its private name and now just takes its value from SSIAP.REQUEST_PURCHASE. That should stay consistent with wherever onActivityResult forwards to mHelper.handleActivityResult, which compares against the same code.

I am deliberately leaving the Google response-code labels (1, 3, 4, 6, 7, 8) and the raw-response comparisons against 7 and 1 as they are. Those are the store's own response numbers rather than SSIAP states, and renaming them belongs to a separate pass if suitable constants exist. Because of that, the comment above the -1005 case still talks in numbers, which is fine. No other file needs to change, since every name I use is already defined.

A test should pin down that each path leaves the same triple of mState, mSubState and mLastErrorCode as before:
- success;
- an insertTransaction exception;
- -1005 with raw response 7, and -1005 with any other raw response;
- responses 1, 3 and 7;
- an unlisted response with raw response 1, with raw response 7, and with anything else;
- the early exit when a flow is already in progress.

A simple assertion that the named constants equal the former literals would catch any accidental renumbering cheaply.